The "help me find a shop" form on the second tab offers only the house types someone happened to cache. It should offer the types from the app's shipped main menu, which Home saves when it opens, and leave out 厂房. Whatever the user picks must reach the zhaofangSubmit request as its weituoType, or entrustments are filed under the wrong type.

Today the entrust test seeds the cache itself with saveHouseType, using a single 买商铺 entry. It then taps row 0 and expects weituoType "0". That proves the form reads whatever is cached, but not that a real user sees sensible choices. Home's main menu now ships five entries; the Home test expects getMainMenuAdapter to hold 5 where it held 4. So the realistic path is to start MainActivity, let Home save that menu, and have FindHouseFragment build its want_rcv list from it with 厂房 filtered out. Keeping a hand-seeded cache would let the test pass even if Home never saved anything.

The test should start MainActivity and wait with idleUntil until getHouseTypeList has five items. Then it taps row 3, which should be 租写字楼 once 厂房 is skipped. After that it runs the existing steps: the "请选择总价" toast, price, area, region. Finally it checks that the sent weituoType is "5" while districtId, price and area keep their old values. Row 3 only lands on 租写字楼 if the menu order and the filter are right. I still need to check how the fragment maps a menu item to its weituoType code.